File downloads leak connections and leave stray files. When a server answers with an error such as a 404, the response body is never closed, so the next transfer cannot reuse the connection. A cancelled download keeps its partial file on disk until the process exits. Both need fixing so connections are freed and partial files are removed right away.

In this runnable, the path for an unsuccessful response calls callError and returns without closing response.body(). The finally block closes only inputStream, and its comment assumes OkHttp's string() closes the body. That assumption fails for error responses and for any path that never reads the body. So the connection stays held and OkHttp cannot reuse it. I will close the body on the error path and also in finally for every transfer type. A second close should be harmless, but the close helper probably needs a look to confirm it tolerates null. After the write loop, a cancelled download only calls file.deleteOnExit(), so the partial file stays until the JVM exits.

The better signal for a stopped download is that readLength is not -1 after the loop, and isTaskCancelled() stays as a fallback check. In either case I want file.delete() to run at once. The 999 report has already been made by then, so no progress or finish should follow. For tests: after a 404 that has a body, the next download should reuse the connection, which shows up as sequence number 1. A cancelled download should leave no file behind.